SimulationOneViewModel still depends on the old baselib user-info cache and baselib's response helper, while the rest of the app now uses the app-level user manager and app.util's executeResponse. It should use the same user session object and helpers as everything else, so that user state stays in one place.

Right now SimulationOneViewModel injects a UserInfoCache from com.fenvatec.ksbao.baselib.util and imports executeResponse from that package too. Across the project, view models like WebViewViewModel, OrderAddressViewModel, GuideViewModel and the machine view models are moving to UserManager under app.util, and WebViewViewModel and OrderAddressViewModel also to executeResponse under app.util. If this one stays behind, it probably breaks once the baselib types go away, or it gets a different injected instance from the others. So I swap the imports and the declared type of the injected field. I keep the field name userInfoCache so the call sites in the class don't change. Renaming it can happen later.

What I still need to check is that UserManager exposes the same members this class reads, and that app.util's executeResponse has the same signature and callback shape. The Dagger component that injects this view model also has to provide UserManager, not the old type. A build with injection plus a smoke test of the simulation list load would confirm the wiring.